The page-metadata SEO rules still build their findings with the old field vocabulary (id, title, url, description, recommendation, referenceUrl). The finding model and other rule classes have moved on to a different set of names, so this rule class no longer lines up and the plugin cannot build or report consistently. Bring the metadata rules in line with the current finding model so that every title, description, canonical, viewport and lang check is reported under the same fields as the other rules. The checks, severities and message texts must stay exactly as they are.

PageMetadataRules checks titles, meta descriptions, canonical links, the viewport tag and the html lang attribute. Each check appends an AuditFinding. Right now every one of those constructor calls uses named arguments id, title, url, description, recommendation and, for three of them, referenceUrl. Category, severity and evidence are passed as well, and they already match.

The rest of the code has moved to other names. TechnicalSignalsAndUrlRules already passes ruleName and is switching to affectedUrl, explanation and recommendedFix. The new tests read ruleId from rule output. The plugin test also deserialises the saved report JSON into AuditReportData and reads ruleId and affectedUrl from each finding. So the model probably exposes ruleId, ruleName, affectedUrl, explanation, recommendedFix and documentationUrl. The old named arguments here no longer match any parameter, and the class either fails to compile or falls out of step with the report format. The cause is this rule class using stale parameter names, not a logic problem in the checks.

The code suggests one other option: put secondary constructors or alias properties on AuditFinding that accept the old names. I don't want to do that. It keeps two vocabularies alive in the model, and the JSON report would still only carry one set of keys, so readers of the report gain nothing. Renaming at the call sites is mechanical, keeps one meaning per field, and matches what the sibling rule class is doing. Each mapping is one-to-one: id becomes ruleId, title becomes ruleName, url becomes affectedUrl, description becomes explanation, recommendation becomes recommendedFix, and referenceUrl becomes documentationUrl.

I have to be careful not to change anything else while doing the rename. The rule id strings such as META_TITLE_MISSING and CANONICAL_RELATIVE are the stable identifiers that tests and anyone filtering reports depend on, so they stay as they are. The same goes for every severity, every explanation string with its interpolated lengths and thresholds, and every evidence value. Only the missing-title, missing-description and missing-canonical findings pass a documentation link; the others leave it out. That only works if documentationUrl has a default in the model, so I need to confirm it does. The conditions themselves stay untouched: the empty-title branch, the minLen and maxLen comparisons, the relative-canonical check on the http and https prefixes, and the duplicate-title lookup. The same holds for the matching meta description bounds.

This is one file among several. Every other rule class that builds AuditFinding needs the same renames, and TechnicalSignalsAndUrlRules is only partway there. Anything that reads findings also needs a look, since it probably uses the old property names too. That includes the report writers, the check task that fails the build on severity, and any console summary.

For tests, the metadata rule tests should pin down the exact set of rule ids. A bare page should yield the five missing-tag ids, with META_TITLE_MISSING at CRITICAL. Short values should produce the too-short ids plus CANONICAL_RELATIVE, and long or repeated values should produce the too-long, multiple and empty ids. A title shared across pages should produce META_TITLE_DUPLICATE. A plugin-level test should then run the crawl against a local site, read back the saved JSON, and assert that pairs of ruleId and affectedUrl such as META_DESC_MISSING on the about page are present. That proves the renamed fields survive serialisation end to end.